The setup code for the system tray icon in SystemTrayAccess is wordier than it needs to be. Each listener goes into a local variable that is used exactly once, on the very next line. The wiring of the tray icon and the Disconnect menu item should read more directly, with no change in behaviour.

At present the constructor code builds a SysTrayIconListener and stores it in sysIconListener. Its only use is to pass it straight to trayIcon.addActionListener. The Disconnect item has the same pattern: a SysTrayDisconnectListener is held in sysDisconnectListener only to be handed to disconnectItem.addActionListener. Neither variable is read again anywhere in the method, so each one adds a line and a name without saying anything. I will build each listener inline in the addActionListener call.

I am not promoting the listeners to fields or merging them into one shared listener. Nothing here needs to keep a reference, for example to call removeActionListener later. Merging them would also change how the events are dispatched. Each listener is still created once, in the same place, and registered on the same component, so behaviour stays the same. There is nothing new to test. The existing checks that the icon and Disconnect actions still fire should keep passing.